The full-screen video adapter still speaks an older vocabulary for the shared ad-loading contract. It implements the old preload marker interface and the old loader-registry callback interface, and it uses the old method names for showing a loaded ad, reporting an error, requesting an ad, clearing and attaching the loader, and signalling load success. Other adapters (splash, feed, interstitial) are moving to one common naming for these hooks. This adapter should follow the same contract so it keeps compiling against the shared loader and behaves like its siblings. Its behaviour should stay the same.

Today FullScreenVideoAdapter extends AdEventTracker and implements RewardAd2, PreloadableAd and NativeAdLoader.AdRegistry, typed on ValueHolder<TTFullScreenVideoAd> and RewardAd2.RewardAdListener. The loader drives it through three overridden hooks. requestAd starts the TT full-screen load. showLoadedAd reads the held ad and reports a failure when that ad is null. reportError cancels pending work, records an event and notifies the listener. The adapter also calls adLoader.clear() when it is not reusing the cache, adLoader.attach(this, callback) in register, and callback.onSuccess(...) once the ad arrives.

The shared loader contract is being renamed across adapters. In the sibling code, the splash adapter's onLoaded and the feed controller's renderFeedAd both become showAd. The splash adapter's onError3 becomes notifyError. Load callbacks call success(...) in place of onLoaded(...), and the feed controller's adLoader.release() becomes adLoader.reset(). The interstitial adapter now implements AdRegistry and NativeAdLoader.LoaderCallback. Since this adapter overrides the same callback interface, it stops compiling the moment the interface methods are renamed. The fix is to bring it onto the same names.

I considered two alternatives. One is to keep the old names here and bridge them with default methods or an adapter shim. That would leave two vocabularies for one concept and make the remaining adapters harder to align, so I rename in place. The implemented interfaces change from PreloadableAd to adsdk.AdRegistry and from NativeAdLoader.AdRegistry to NativeAdLoader.LoaderCallback. The imports follow. In the class body the work is mechanical: showLoadedAd becomes showAd, reportError becomes notifyError, and requestAd becomes loadAd. In the same way, clear() becomes reset(), attach becomes register, and onSuccess becomes success. The internal call from showAd's null branch must also use notifyError. If it still pointed at a stale name it would not compile, or worse, it would resolve to something inherited.

The method bodies do not change. The null check in showAd still reports INTERACTION_UNKNOWN_ERROR. The not-ready branch still uses INTERACTION_NOT_READY. The reuseCache condition still guards the reset before adLoader.load(this, listener). A subtle point is that adLoader.reset() must do what clear() did, which is drop the cached ad so a fresh load happens. I should confirm that in NativeAdLoader rather than assume it from the name. The same goes for register on the loader matching the old attach semantics. I also have to watch the naming overlap: this class's own register(AdLoadCallback) override now calls adLoader.register(this, callback). That is a different receiver, so it does not recurse, but it is worth a second look.

Other adapters that implement the same interfaces must be renamed in step, or the build breaks. That includes any reward or banner adapters not yet touched. NativeAdLoader itself needs to expose reset, register, load and the LoadCallback.success method. Any @Override that no longer matches will surface as a compile error, and that works in my favour as a checklist.

For tests, I would pin down four behaviours. With reuseCache false, reset is invoked before load. With reuseCache true, the cache is left alone. When loadAd sees a successful TT callback, it calls success with the source ad id and a holder containing the ad. When showAd receives an empty holder, it routes through notifyError with the unknown-error code and the listener hears about it. A compile-level check that the adapter satisfies LoaderCallback and AdRegistry is implicit in building it.